The copy-to-downloads test builds its source files by reading a path back out of whatever the image helper returns and forcing it non-null. The test should refer to the files it actually writes, without depending on the helper's return value.

In copiesContentUrisToDownloadsUnderFreeNamesAndNothingOfAGoneFile, each source comes from calling image(10 + i, 10, File(app.filesDir, "temp_images/" + uri.lastPathSegment)), taking .path!! from its result and wrapping that in a new File. So the test depends on image handing back something with a nullable path that points at the same file. That is an indirect way to recover a File the test already built. It also breaks if the helper's return type or value changes, and the !! hides a null as a crash inside the setup.

I'd rather build the File under temp_images first and then call image on it inside also, leaving the File itself as the source. The widths stay 10 + i and the height stays 10, so the two images still differ. The rest of the test, with its copies through fileHelper.copyFileToDownloads and the repeated uris[0], stays as it is. The assertions still compare against the files on disk, only now without the round trip through image's return value.